Settings has a Guide sources pane where a user can enter an XMLTV link, but a guide source added there never reaches the Guide. Its link is not downloaded and its programmes are never imported, so channels that depend on that external guide stay empty. What we want is for each guide source added in Settings to be stored and its XMLTV guide imported, both during the normal EPG import pass over the playlists and right after the user saves it. Its programmes should then show up in the Guide like any playlist's guide.

Today the loader goes through the playlists, and for each one loadFeed either skips it, falls back to the Xtream panel guide, or runs the XMLTV import inline. That import means deleting the source's stored data, building an EpgChannelsStoreJob on a cache file named after the source id, linking unmatched channels by name, and logging the count. All of it reads fields off a CompanionSession: id, epgUrl and userAgent. A guide source from Settings is a different kind of record, a ResultWrapper2 whose key holds the link, so it cannot go through loadFeed. Nothing walks over those sources either, so their links are never fetched.

I'll pull the body of the XMLTV import out into a private importXmltv(sourceId, url, userAgent). loadFeed then only works out the URL and delegates, and a small loadGuideSource calls the same helper with the guide source's id and key and an empty user agent. Copying the job setup a second time would let the two paths drift apart. After the playlist loop, the main import pass goes through GuideSourceStore.all(context), which probably backs the Settings pane. It wraps each source in its own try/catch, rethrows CancellationException, and logs anything else, so one bad link doesn't stop the others. This matches what the playlist loop already does. The store starts guide-source ids at a large offset, which is probably meant to keep programmes stored under them from clashing with playlist rows, since deleteSourceData and the cache file name are both keyed on the id.

The Settings save has to call loadGuideSource so that a new source shows up without waiting for a full refresh. The form fields also need to be editable. A test should add a source through the pane, check that it is stored with its URL, and check that its programmes (a title only that feed serves) appear in the Guide.